In the post detail screen, tapping an image in the grid sometimes opens the full-screen preview on the wrong picture. This happens when the post has entries without an image URL. The preview should always open on the image the user tapped.

In showImgList, each cell builds a strings list for the preview. Per the method comment, that list keeps only non-empty URLs. The click handler then passes the cell's grid position to openPreviewPicActivity. Once any entry before the tapped cell has an empty URL, the filtered list is shorter and shifted. The grid position then points at a later image, or past the end of the list. The position belongs to the adapter's list, not the filtered one.

Rather than re-counting non-empty entries before position, I can look up the tapped item's own URL in strings with indexOf. That maps it straight into the filtered list. There are two caveats. If the same URL appears twice, indexOf lands on the first copy, which shows the same picture anyway. If the tapped item's URL is itself empty, indexOf gives -1. I still need to check whether such a cell can be clicked and how the preview handles -1. A test should use a list with an empty entry first and confirm that tapping the second image opens at index 0.